The ball and paper-group code is hard to read because several names say the wrong thing. The paper group's method that ends a selected ball is called "reset", yet all it does is make that ball explode. `addPart` calls its float argument `type`, though the value passed to the ball is probably a power. In the ball's swipe-collision check, the ball centre in view space sits in a variable named `bal`. I want names that say what the values and actions are, with no change to gameplay, collision results or the explosion effect.

In `Ball.collidesWith`, the ball's world position from `transform[12..14]` is turned into view space with the camera's view matrix and stored in `bal`. That point then feeds every test: the depth check against `positionZ`, the distance from the swipe plane with its 10-unit slack, and the left and right end bounds. The comment above it already calls it the ball centre in view space, so I'm naming the variable `viewCenter` to match. `explode` keeps a one-use local `pcount` of 70 for the loop that spawns "pconffeti" flare particles, so I'm putting the 70 straight into the loop. The sound, the particle count and setting `done` all stay as they are.

The bigger problem is in `PaperGroup`. `resetSelected` only calls `explode()` on the selected part, so anyone reading `GameScene` would expect a reset and not a destroyed ball. I'm renaming it to say explode. The caller in `GameScene`, right after the damage is recorded, has to change with it. Other callers of the old name may exist and still need a check before I rename. The doc comment says the method needs a valid `selectedIndex` and that get throws after a miss. That comment stays accurate, and I'm not changing that behaviour in this change. In `addPart` I'm renaming the parameter to `power` and dropping the temporary `newBall`.

None of this should change behaviour. A test should confirm that `collidesWith` gives the same result as before for the same ball transforms, segments and `positionZ`. That should include a ball just past the depth limit and a ball just inside and just outside the 10-unit plane and end margins. `explode` should still add 70 particles and set `done`. The renamed group method should still explode the selected ball.